In `Decoder.createForCharset`, the local variable is called `unicodeDecoder` even though the method builds a decoder for whatever charset name it is given. That name misleads anyone reading the factory. The variable should get a neutral name that matches what it holds. Behaviour stays exactly the same.

`createForCharset` makes a new `Decoder` and sets its `charsetDecoder` from `Charset.forName(charsetName).newDecoder()`. It sets both malformed-input and unmappable-character handling to `CodingErrorAction.IGNORE`, so bad bytes are dropped silently, and then returns the object. The local is called `unicodeDecoder`, which suggests a Unicode-only path. The charset is really whatever the caller passes in, so the name is just wrong here. Renaming it to `decoder` fixes that.

I am keeping this to a pure local rename. The `Charset.forName` call, the IGNORE actions and the comment about dropped bytes all stay as they are. I am not changing the method signature or the field name, so callers are unaffected. This is probably part of a wider naming tidy-up, and other files may change alongside it; those still need checking separately. No new test is needed. Existing tests for decoding with a named charset, including inputs with malformed bytes that should disappear, should still pass unchanged.